The converter classes for WebReceive, TransferState, Settings, SettingsPatch, StartOptions and the optional QrCode, FilePolicy and PhotoFormat types each carry four methods that only call the FfiConverterRustBuffer interface defaults. These forwarding methods add noise and repeat behaviour the interface already provides. The converters should keep exactly the same lifting and lowering behaviour without these redundant copies, so the classes are shorter and easier to review.

In FfiConverterTypeWebReceive, the methods lowerIntoRustBuffer, liftFromRustBuffer, lift and lower each just return FfiConverterRustBuffer.super's version. They are plain pass-throughs. The class-specific logic sits in allocationSizeAsLong, write and read. read builds a WebReceive from two booleans, a ushort, a string sequence, an upload sequence and a trailing null. The same four-method boilerplate appears in the other converters. In the optional ones it is also marked @Override.

I will delete the forwarding methods and let the interface defaults apply. I am not reshaping them into some shared helper, because the interface is already that shared place. Call sites probably reach these methods through INSTANCE, and the inherited defaults still resolve there, but I want to check that none of the callers depend on a specific signature. read, write and allocationSizeAsLong stay as they are. A test should round-trip a WebReceive through lower and then lift and get equal fields back. It should also do the same for an optional converter with both null and present values, to confirm the behaviour did not change.